Several tests fake a mob or player death by calling the Fabric after-death event by hand instead of letting the entity really die. This does not match gameplay. In the Nether wither test the wither is already killed by damage, so the kill can be handled twice. The tests should go through the real death path so that rewards and progress are counted exactly once.

Right now the wither mastery test hurts the wither for 100_000 damage through a player attack source, which should kill it. It then still calls ServerLivingEntityEvents.AFTER_DEATH.invoker().afterDeath(wither, source) before discarding it. The death-side handlers probably now run from the entity's own death path. If so, the manual call either fires them a second time or reaches a listener that no longer does the work. Either way the test is not checking what a real kill does. The fix is to drop the manual invocation and its import and trust hurtServer to kill the wither. I keep the discard and the "tick 0" run.

The other tests get the same treatment. Where no lethal damage happens, they call die() directly. The village zombie gets enough damage to actually die. The wither test should pin down that a single lethal player hit credits mastery once, not twice.